Every screen and helper in the app builds its backend addresses from its own hard-coded host string. These strings are scattered across the login, password, verification, backup, billing and main screens, and they no longer agree on a host or a scheme: some use http and some use https. To move the backend, or to point a build at a different server, someone has to hunt down and edit each literal, and any one that gets missed keeps talking to the wrong place. The app should instead take its backend host from a single shared setting. Every request path should stay as it is today.

In LoginFragment the host is written out in full in four places. Two are the field strings UPLOAD_DATA_URL and RESEND_DATA_URL. The third is the userlist.php URL built in the subscription-registration code. The fourth is the get_backup.php address passed to the Volley StringRequest in autoLoadBackup. Other classes follow the same pattern with hosts that differ from one another. I want one shared base URL constant, kept under the utils package next to Alerts, and every call site should build its address as that base plus the existing path. I'm putting the host in a constant rather than reading it from resources or preferences because several of these are field initializers or static final strings that run before any Context exists. A plain Java constant works in all of those spots.

The join needs care. The base must not end with a slash, because every path I append starts with "/tipsee/..." or "/announcements/...". Query fragments and trailing "?" stay exactly as they are, since the servers probably rely on that form. In MainActivity the Retrofit builders need a trailing slash, so they get BASE_URL plus "/". The sync endpoint there gains a "/tipsee" prefix, which is a real path change that I should confirm against the server. Fixing one host also settles the http-versus-https split in BillingClientHelper and MainActivity, so I should check that the chosen scheme works for the sendvalidationmails endpoint. Every touched file needs the new import, and ImportServerFile's import needs a look too.

For tests, I'd check that each URL built in LoginFragment, and in the other touched classes, equals the base plus its original path and query. That means no doubled or missing slash and no lost "?". A simple search for leftover absolute hosts in the sources would also catch any call sites I missed.